The culture used to read and write numbers is built through an opaque, single-letter globalization class named `b`. Anyone reading ImageEmbedder or its sibling parsers cannot tell this is the en-US culture. Numeric formatting should be created from a clearly named culture type, with behaviour unchanged.

ImageEmbedder keeps an instance field `numberFormat`, built as `new b("en-US", false).getNumberFormat()`, and imports `com.aspose.ms.System.Globalization.b`. What that class stands for is unclear from its name. The sibling classes use the same construction: ShapeXml, SegmentParser, TextElements, PdfAnnotationWriter, EndNoteUtil, BookmarkReader and BorderRenderer. ShapeXml already assigns `new b(...)` to a field declared as `com.aspose.ms.System.Globalization.CultureInfo`. I plan to construct `CultureInfo` directly with the same arguments ("en-US", false) and swap the import. `getNumberFormat()` stays as the call, so the decimal separator used when emitting image numbers should not change.

I am not adding a wrapper or helper. Each field keeps its own construction, which keeps the edit mechanical across the files. The `new b("")` fields elsewhere, such as `segmentCulture`, `cultureInfo` and `emptyText`, switch to `CultureInfo("")` in the same way. A test should confirm that numbers are still formatted with a period as the decimal separator under a non-English default locale.